In the service main fragment, the impression tracker for the outdoor list outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, it keeps pointing at the old, dead RecyclerView and binding. Impressions on the new list are then lost, and the old view hierarchy is leaked. The tracker should follow the view lifecycle.

Right now `impressionTracker` is a `by lazy` property built from `binding.outdoorList`. A lazy value is computed once per fragment instance. The fragment object survives `onDestroyView` and gets a new view and binding in the next `onCreateView`, but the tracker stays tied to the first RecyclerView. It also keeps that view and the fragment's old binding reachable. I replace the lazy delegate with a nullable backing field, `impressionTrackerInstance`, plus a getter that creates the tracker on demand from the current binding. I clear that field in `onDestroyView` before calling `super`. The getter keeps every existing call site unchanged. A lazy cannot be reset, so this is the simplest pattern that scopes the tracker to the view.

One edge case: any access after `onDestroyView` would build a tracker against a binding that is no longer valid. Call sites running after view teardown still need a look. The `feedList` tracker above it uses the same lazy pattern and probably has the same problem, but I leave it for now. A test should recreate the view and check that the tracker observes the new `outdoorList`, not the original one.